Driving the app from a script, I can only pick a view by its id name or by part of its text. An empty text field can't be named by its hint, and a repeated name always resolves to the first match. I can't ask for the n-th of several, or for the n-th row of a list. The screen dump should also print the names I would use, so I can pick views the way a person sees them.

Right now `find(String key)` walks `windows(top())`, top window first, and returns the first visible view whose id name matches or whose text contains the key. When several views match, it always returns the first one in tree order, even if that one is scrolled off-screen. Fields that show only a hint can't be reached at all. Rows in a list usually have no id or text of their own, so they can't be reached either. The `dump` method prints only the id and the text, so it doesn't tell me what to type for these cases.

I'm moving the naming rules into a `Names` helper. It handles id and text first, and falls back to hint only when nothing matches. `name#n` picks the n-th match, `name[n]` picks the n-th row of the named list, and a bare name prefers a match that is fully on the screen. `Screens.find` delegates to this helper. `dump` prints `Names.label(v)` when there is one and falls back to the quoted text otherwise, so what the dump shows and what `find` accepts stay in step. `dump` also lists views that have only a label. Tests should pin down several things: a hint match against an empty field, the hint being ignored when some text or id already matches, `#n` being out of range giving null, `[n]` row indexing, and the on-screen choice beating the first match in tree order.